In the search screen, when loading a later page of results fails (network fault or a non-200 reply), the list footer gives no way to try again and the failed page number is not undone, so that page is skipped. A failed later page should be retried from the footer.

In SearchActivity's request callback, a non-200 code only toasts the message and returns, and onFault does nothing at all. The page counter is probably advanced in onLoadMoreRequested before the request, as in the sibling list screens, so a failure leaves page one ahead of the data shown. The adapter is never told either, so the footer likely stays in its loading state with no retry. I'll add a small loadMoreFail helper and call it from both failure paths. When page > 1 it decrements page and calls searchAdepter.loadMoreFail(), so the footer offers a retry that asks for the same page again.

I could move the increment so it happens only on success. I'm keeping the existing increment-before-request shape instead, because the same helper is going into the feedback, balance, question-hall, lawyer and lawsuit screens, and the screens should behave alike. Page 1 is left out of the helper: a first-page failure has no footer to retry from, and the page must not drop below 1. A test should fail page 2 and check that page goes back to 1, the footer shows the failed state, and the retry requests page 2 again.